The gallery's thumbnail grid and the full-photo screen each have their own copy of the "set as wallpaper" code. The grid's copy builds the asset path from a hardcoded folder string instead of the shared photo folder constant. The two can drift apart, so a long press in the grid may fail or pick a different file. Both screens should set the wallpaper through one shared path, with the same failure behaviour.

Right now Gallery1482 and Gallery1482_Index both define a setWallpaper(int pos) method. Each reads the file name from R.array.Gallery1482_photo_files, opens the asset and hands the stream to WallpaperManager.setStream. Each sets settingWallpaper to true up front and calls clearWallpaperFlag() if an IOException means no change will be announced. The only real difference is the path prefix: the index spells out "Gallery1482/gallery_84908_83011_1482/" while the gallery uses PhotoProvider.PHOTO_FOLDER. I'll make one static helper on Gallery1482 that takes a Context and returns whether the stream was handed over. Each activity then sets its own settingWallpaper flag from that result. The flag stays per-activity because each one has its own receiver that toasts.

The failure path changes shape. I assign false directly instead of setting true and then calling clearWallpaperFlag(). So I need to check that clearWallpaperFlag only resets the flag. Setting the flag after setStream returns, rather than before, should be fine, because the receiver probably runs on the main thread after this handler finishes. In the index I drop the now-unused WallpaperManager, IOException and InputStream imports. A test should check that a long press in the grid opens the same asset as the gallery screen, and that an unreadable photo leaves settingWallpaper false.